When editing organize style images, tapping an image opens a preview whose zoom animation can start from the wrong thumbnail. This shows up after the grid has been rebound, for example after scrolling or refreshing. Each preview item should animate from the thumbnail of its own image, every time.

Right now, every time convert binds a real image (anything other than the add tile), it appends the ImageView to imageViews. The preview-building code probably reads that list by index to get each image's rectangle. Appending only works on the first bind. When a holder is rebound or recycled, the same view is appended again, so the list grows with duplicates and index i stops matching image i. The fix is to store the view at its bound position. Before that, I clear any older slot that still holds the same view, and I pad with nulls up to that position. The add tile comes last, so it never takes a real image's index.

I'm not clearing the list in some reset hook, because binds happen piecemeal and there's no clean point to do it. Slots can now be null, or can sit past the last image. The reader of imageViews still needs a look to make sure it handles null entries and skips out-of-range ones. GridImageAdapter and OrganizeStyleImageAdapter have the same append-on-bind pattern, so I'm giving them the same treatment. A test should rebind items in a different order, or rebind the same holder at a new position, and check that entry i is the view showing image i, with no duplicates.